In the buy-food menu screen, if the server returns a response body that is malformed or empty, tapping to fetch a single item's details crashes the app. A bad reply should be ignored quietly so the screen stays usable.

Today the success callback parses responseInfo.result twice with Gson, once into CommonRequestResult and once into SingleGoodsBean, and then calls goodsBean.getStatus() right away. If the body is not valid JSON for these types, Gson throws, probably a JsonSyntaxException. If the body is empty, fromJson probably returns null, and getStatus() then throws a NullPointerException. Either way the callback dies and takes the app down.

I'll wrap both parse calls in a single try/catch, print the stack trace, and return from the callback on failure. After the try I also return when goodsBean is null. I catch Exception broadly rather than one Gson type, because any parse failure should have the same quiet outcome. objResult is not null-checked here. Its later use, for the error text, probably needs a look when status is not 1. A test should feed malformed JSON and an empty string and check that no exception escapes and no popup opens.